The dream-related code compares PackageManager results and passes query flags as bare numbers like 0, 1 and 128, with comments explaining what each number means. That is hard to read and easy to get wrong. The named framework constants should be used instead, with the behaviour left exactly as it is.

In DreamComponentStateRepository, the enabled check reads getComponentEnabledSetting for the dream component. It treats 0 as the default state and falls back to serviceInfo.enabled from the manifest. For any other state it returns true only when the state equals 1. A comment has to explain which state each number stands for. I am replacing 0 with PackageManager.COMPONENT_ENABLED_STATE_DEFAULT and 1 with COMPONENT_ENABLED_STATE_ENABLED. The comment shrinks to the rule it encodes: default defers to the manifest, and anything other than ENABLED, the disabled states included, gives false. I am not switching to a when over every state, because the two-way check already says what is meant.

The same cleanup applies in SystemUiGate. There, queryIntentServices takes 128, which becomes PackageManager.GET_META_DATA. Other files probably use the same pattern and need the same pass. The values are identical, so nothing changes in behaviour. A test should still check that DEFAULT defers to serviceInfo.enabled, that ENABLED gives true, and that the disabled states give false.